When an item's tax list has no blank line left, the item tax is silently dropped: it is not stored, yet 0 is still returned as if it had been saved. The tax should be appended at the end of the list, the way global taxes already are.

In the item branch of the tax-writing code, the loop looks for an empty position in itm_tax_sds. If it finds one, it sets COD, BSE, RAT, AMT and MOP and then breaks out of the loop. If it finds none, the loop simply ends. Either way, control reaches the same return of 0. So a full item list loses the tax, and the caller cannot tell that it was not stored. The existing comment says as much and points out that the global branch does append a new line.

I'll make the two branches behave the same. When a blank line is filled, I return 0 right there. After the loop, I create a new line at countDocuments() + 1 and fill the same five fields with the same formatting: base truncated with taxFormat, amount through domTax. Then I return 0.

A test should fill an item's tax list completely, write one more tax, and check that the count grows by one and the new line holds the expected values. A second test should check that a blank line is still reused and that nothing is appended when one is free.